In the logistics status list, tapping a group's team icon fetches that group's details and caches them so the next tap opens the dialog directly. The cache is written to whichever group was tapped last, not to the group that made the request. If the user taps two groups before the first response arrives, or the list shifts under the stored position, one group ends up with another group's details. Each group should only ever show its own details.

Right now a tap stores the tapped position in mCurrentPosition. If the group has no details bean yet, the tap asks the presenter for them. When getInquiryFormGroupDetailsSuccess fires, it looks up mAdapter.getGroupData(mCurrentPosition) and calls setDetailsBean on it. The response only carries an InquiryFormGroupDetailsBean, with nothing tying it back to the request. So a second uncached tap before the first reply arrives, or any change to the adapter data that shifts the stored position, makes the code cache the details on the wrong group. After that, the wrong details keep showing from the cache.

I can't tell from the response which request it answers, and I don't want to change the presenter's contract here. So I'll track the outstanding requests with a count, mPendingCount, plus a reference to the requesting OrderBean, mPendingGroup. I hold the bean itself rather than its position, which keeps the cache immune to list shifts. When a request starts with nothing else in flight, I remember the group. If a second one starts while the first is pending, I set the group to null. On success I decrement the count, and I cache only when it reaches zero and a group is still set. A failure must also decrement, or the count drifts and caching stops for good. The dialog still shows on every success, and mCurrentPosition stays, though it no longer drives caching.

Overlapping requests therefore cost only a cache miss, never a wrong cache. Tests should cover three cases. One tap followed by its success caches on that exact bean. Two overlapping taps cache on neither group. A failure followed by a fresh tap and success caches again.